This fragment still refers to a string helper, the HTTP header type and a nullability annotation through short, unclear names (for example g.a.a.a.y.q0 and u0, f_2, android.support.annotation.z). They do not match the public APIs of the libraries the app builds against, which makes the code hard to read and probably stops it compiling. The related activities are being brought onto the real library names in the same pass. I want this fragment to use the proper public names too, with no change in what it does. The ad banner should also resume its auto-scroll correctly when the screen comes back.

The fragment does a lot of emptiness checking on strings. Examples are ad URLs and titles, the selected city, the area of an InterAreaBean, suggestion coordinates and names, the start and end inputs, and the raw pCallbackValue of the suggestion response. It does all of this through two calls, g.a.a.a.y.q0 and g.a.a.a.y.u0, and their names say nothing. How they are used makes their meaning clear. q0 guards the "nothing here" branch: the area is empty, so the label is just the city. u0 guards the "there is a value" branch: the latitude is present, so it goes into a BigDecimal. So q0 is an emptiness test and u0 is its negation. The suggestion callback overrides onSuccess with an f_2[] headers parameter. The label getters carry @android.support.annotation.z. None of these names tells a reader anything.

The sibling activities are moving to org.apache.commons.lang3.StringUtils, cz.msebera.android.httpclient.Header and android.support.annotation.NonNull. This fragment has to follow. Otherwise it will not match the types ProgressResponseHandler and the support library expose. The onSuccess override matters most. Its parameter type must match the parent's signature exactly, or the @Override annotation stops it compiling. I swap the f_2 import for Header and change the override signature with it.

For the string checks I map q0 to StringUtils.isEmpty and u0 to StringUtils.isNotEmpty. I do not use isBlank or isNotBlank, even though several comments say "blank". The other converted files use isEmpty and isNotEmpty, and the goal is identical behaviour, not a change in semantics. Whether whitespace-only coordinates or names should be treated as missing is a separate question that still needs a look. A whitespace-only latitude, for instance, would still reach new BigDecimal. I write StringUtils fully qualified at each call site. That keeps each edit local to its expression and avoids any clash with a project-level helper of the same simple name, which may exist. The imports could be tidied later.

The three label getters get @NonNull in place of the unclear annotation. getCurrentLocationLabel does return "" when there is no city. getCurrentDistrict, though, starts from a null local and may return null when there is no location. The annotation claims more than the code guarantees, and the area-matching code calls getCurrentDistrict().equals(...). That is worth checking separately, but I keep the annotation where it was, not change behaviour here.

There is one call that is not a rename. After loadAdBanners and initBannerHeight, the fragment calls startAutoScroll on adCycleView. The banner view is probably being aligned with its paused and resumed lifecycle, so resumeAutoScroll is the right call when the screen returns. I still need to confirm that method exists on the cycle view class and that a first-time start is also covered by it.

A test should first check that the fragment compiles against the declared libraries. It should then check that the emptiness checks behave as before for null, "" and non-empty input. The suggestion filter should keep an entry with only one zero coordinate and drop one where both are zero or either is empty. The search should prompt when text is typed but no suggestion is picked. formatAreaLabel should return the city alone or "city-area". The "all" and exact-match rules for the selected city should still hold. Finally, a suggestion response should still reach the overridden onSuccess.